The Robolectric UI tests press buttons and rows by calling performClick directly on the view. That call succeeds even when a real user could not tap the view: it may be hidden, have zero size, be clipped outside its parent's visible area, or sit under another clickable view that would catch the touch. As a result, tests pass against screens that are broken on a phone. Tests should press views only the way a user could, and they should fail with a clear message naming the view and saying why it can't be tapped.

Today the download-lessons test, along with the bought-course and group-buy tests and the click helpers in AppTestBase, calls performClick on whatever findViewById returns. That calls the click listener directly. It ignores visibility, size, layout position and overlap, so a button that is GONE, squeezed to nothing, scrolled out of its parent's bounds or covered by a clickable overlay still "works" in the test.

The test base is getting a shared tap(View) helper. It lays out the view's whole window at phone size and asks a companion check why the view is untappable. That check requires the view to be shown and to have nonzero width and height. It looks for any clickable view inside the target or above it at the target's centre that would take the touch, and it walks up the parents, mapping the centre through each parent's offset and scroll, to confirm the point stays within what the parents show. A parent that scrolls is allowed to have the point outside its current window. The helper asserts the reason is null, using the reason as the failure message, and only then calls performClick. I prefer this to dispatching synthetic MotionEvents, because a reason string names the view and the fault, which makes failures easy to read.

Edge cases are views with no id, where the name falls back to toString; views inside ScrollView, HorizontalScrollView or NestedScrollView, which may be off-screen yet still reachable; and RecyclerView and list rows. This test already calls layOut on the recycler before taking its children, and that still holds, but tap also lays out the root window itself. The target being the view found at its own middle counts as fine.

In this file every direct performClick becomes tap: the batch start button, the course row in the parent recycler, the lesson row, the edit toggle, the row's checkbox and the delete button. The test keeps asserting the same intents, the saved play position, and the emptied task list and directory, so it now also pins down that each of those controls is actually reachable on a laid-out screen.